The data binding base class for the fragment_trips_viewpager layout doesn't line up with the standard androidx data binding setup. The settings variable carries an unclear annotation instead of the library's bindable marker. The static bind and inflate helpers get their default component from an unclear helper, EmailPasswordAuth8.getDrawableState(). It should use the library's standard default component and bindable annotation, like the sibling binding classes, so it behaves consistently.

Today IdQuadDrawer extends ViewDataBinding. It marks its protected settings field (a VinParserSettings) with @WakeLockEvent. The non-deprecated helpers bind, inflate and inflateInto pass EmailPasswordAuth8.getDrawableState() as the binding component to bindWith, inflateWith and inflateIntoWith. Neither name says anything about data binding. The intent is plainly "the default binding component" and "this variable is bindable", and androidx already provides both: DataBindingUtil.getDefaultComponent() and @Bindable. Switching to them makes the class read like an ordinary binding and removes the dependency on the odd helper. The other binding bases for fragment_recharge_epay, base_vehicle_layout, fragment_vehicle and fragment_location_viewpager get the same treatment, so doing this one the same way keeps them consistent.

I only need to add the DataBindingUtil and Bindable imports, swap the annotation on settings, and replace the three getDrawableState() calls. The deprecated overloads that take an explicit component stay as they are. I should search for any other getDrawableState() or @WakeLockEvent uses in the file, and probably the project, before deciding whether those helpers can go. A test should check that bind, inflate and inflateInto still return a working IdQuadDrawer with a null default component, and that the annotation processor accepts settings as a bindable property.